When a user saves a search from the product list, the "Search saved" toast never appears, even though the save succeeds. This holds even after the user signs in first. Saving should be confirmed with that toast, so users know their search was kept.

PickerResultCallback pulls the result's intent data with resultData() and returns early when it is null. Only after that check does it branch on kind. The save-search screen probably finishes with RESULT_OK and no data intent, like the other screens that close on success. So for kind 0 the callback returns before it ever reaches the toast. The category branch really does need the data, because it reads the "value" extra as a DataSelectionItem.

I'll move the data extraction and its early return into the kind-1 branch. For kind 0, I'll check the result code instead. I cast the result to h.SelectionEvent and show the toast only when resultCode is Activity.RESULT_OK, so a cancelled or backed-out save stays silent. I don't want to show the toast unconditionally, because that would also fire on cancel. The test should sign in from the save prompt, name the search "Telefoni", press "Sačuvaj", and then assert that the screen reports "toast: Search saved".